The view binding classes, ItemGiftOuterBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package p1, say nothing about what they do. That makes the bindings hard to read and keeps them off the standard view binding contract. They should use the AndroidX view binding interface and child-view lookup, with binding behaviour unchanged.

Today ItemGiftOuterBinding implements a_2 and finds each child with b_2.a(rootView, id). It checks giftsCategory, giftsRV and showMore in field order and breaks out of the missingId block at the first null, leaving id set to the view that is missing. The names tell a reader nothing. What I need is the ViewBinding contract and a child lookup by id, so I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way the class matches every other binding and gains no local abstraction. I am not touching the missingId labelled block, the id ordering or the null checks, so the missing-view reporting keeps the same behaviour.

This has to happen in every binding class at once. Some call sites cast the result, like ItemTextBinding and ItemEditProfileDropdownBinding, and others assign it with no cast, like this file. That only compiles if findChildViewById is generic over the return type, which I expect it is. The build probably needs the viewbinding artifact on the module's classpath, and that still needs a look. Callers that accept a_2 should probably move to ViewBinding too. A test should inflate item_gift_outer and bind it, and check that a layout without showMore fails with that id named.